Calling getWifiData, getWifiP2PData or getGeolocationData with an ID that has no row throws a runtime exception instead of reporting "not found". Callers need a plain null result for a missing row so they can check for it without catching exceptions.

Right now each single-row getter in DBHelper queries by primary key and calls moveToFirst without checking its result. It then reads the columns with getInt and similar calls. When no row matches, the cursor sits before the first row and the first read throws. The existing test unknownIdThrowsOnReadAndUpdatesNothing actually asserts that RuntimeException, so the current behaviour is locked in by the test. I want to check the result of moveToFirst. If it is false, I close the cursor and return null. The Javadoc on getWifiData should say the same.

Returning null keeps the return types as they are and matches what the update methods already do for an unknown ID, which is return 0. While touching cursor handling, I also close the cursors in the getAll methods before db.close(). DBHelperExample should close its helper too. In the test I rename the case to unknownIdReadsNullAndUpdatesNothing and swap each assertThrows for assertNull on all three getters with ID 99. The update assertions stay unchanged, and I drop the unused assertThrows import.